The level 1, 2 and 3 interface methods (modifyMatchings, storeArticle, articleUpdated, forceUpdateFromTemplate, registerLabels, unregisterLabels, addTasks) now return TaskTransaction instead of Transaction. The webservice request handlers that call them should follow, so the project compiles again and callers keep getting the same XML transaction responses.

The ModifyMatchingsWebserviceRequestHandler imports at.draverel.esl.type.Transaction and stores the result of level2.modifyMatchings(matchings, 0) in a Transaction variable. It then hands that variable to transactionSerializer.toXML and sends the document back. Since the return type is now TaskTransaction, the declaration no longer fits. The fix is to change the import and the local variable type to TaskTransaction. The call arguments, the logging and the response path stay as they are.

One alternative is to keep the old type name and let the new type subclass it, or to cast. That would hide the rename and leave a second type around, so I'd rather update each use. The same edit applies to the other handlers: the level 1 import and task handler, the level 2 import, update-article and update-template handlers, and the level 3 store-article handler. I still need to check whether TransactionXMLSerializer.toXML takes TaskTransaction. The CSV import message uses getId(), so that method probably still exists.

A test should confirm that the endpoint still returns the serialized transaction, and that its id matches the one the level 2 call returned.